In the script-kill screen's tab bar, a tab that was selected and is then deselected keeps showing bold text, even though its color and size go back to normal. Unselected tabs should show regular-weight text so that only the current tab stands out.

Both places that style non-selected tabs call setTypeface with the TextView's current typeface and Typeface.NORMAL. These are the initial setup for tabs where i != 0 and the loop over vgTab's children that resets each TextView to size 14 and color #999999. With a style of NORMAL, setTypeface probably just reapplies the typeface it is given without removing any style. So once a tab's typeface has been made bold, passing it back with NORMAL leaves it bold. The color and size reset, but the weight does not.

My fix is to build a regular-weight variant with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that in. This keeps the tab's font family but drops the bold. If getTypeface() returns null, Typeface.create should probably fall back to the default family. I am not changing the code that makes the selected tab bold. A test should select one tab, then another, and check that the first tab's typeface is no longer bold and that its color is #999999.